The playlist screen tests pick a song's options button by its position among every "Player options" button on the screen, using index 0 for Song 1 and index 1 for Song 2. That only works while the library list is the only place those buttons appear and every row is already on screen. Once the main screen also shows home sections above the library list, the positions change and rows can sit below the fold. The test then taps the wrong song or nothing at all. The tests should open the options of a song named by its title, wherever that row ends up.

Today the test helper `click(label, index)` calls `onAllNodesWithContentDescription(label)[index]` and fires OnClick on that node. The add-to-playlist scenario uses "Player options" with index 1 to mean Song 2 and index 0 to mean Song 1. Those indices only mean those songs while the library list's option buttons are the only ones in the tree, in that order. With home sections drawn above the library, which PlayerTest's helper comment also assumes, the same content description can show up elsewhere. Library rows may also be lazily composed off screen, so the index no longer points at a known song.

I'll replace the indexed click with `options(title)`. It identifies the row as a node that has the title text and a child with the "Player options" description. That avoids matching a plain text node or a section card showing the same title. It calls `performScrollToNode` on the first scrollable container, `onAllNodes(hasScrollToNodeAction())[0]`, so the row gets composed and brought into view. Then it clicks the button whose parent is that row. Scrolling to the row itself rather than the button keeps the matcher simple, and `hasParent(row)` makes the final lookup unique. Taking the first scrollable assumes the outer screen scroller comes first in the tree. If home sections contain their own horizontal scrollers earlier in the tree, this could pick the wrong one, which I'll probably need to check.

PlayerTest needs the same helper, returning the interaction so callers can click it or assert it exists. Its rename check also needs rework, because counting "Renamed" nodes is unreliable when a title may appear in several places. The playlist test should still pin down that adding Song 2 gives song ids 1, 3, 2 and that Song 1's dialog stays open on a member row. I also noticed PlaybackManager being made per-application so each test's application keeps its own manager, which probably matters for these tests too.